Three Robolectric test classes (photo steps, delivery, material jobs) each set up a fake camera in their @Before the same way: they grant storage permission and register an app that answers the image-capture intent. That copied block should exist once, in the shared test base, so every photo-taking test gets its camera the same way and a fix only needs making in one spot.

Today PhotoStepsTest, DeliveryTest and MaterialJobsTest each repeat the same few steps in their @Before. They grant WRITE_EXTERNAL_STORAGE on the application shadow, build a ResolveInfo whose ActivityInfo has package "camera" and name "camera.Capture", and register it with the shadow package manager for an ACTION_IMAGE_CAPTURE intent. The copies don't differ, so I'll make this a public static method on AppTestBase, installCamera(), and each @Before will call it. A static method keeps it usable from the existing @Before methods, which also do their own setup. DeliveryTest, for example, sets the user id first.

AppTestBase needs imports for Manifest, ActivityInfo, ResolveInfo and RuntimeEnvironment. The subclasses then drop the imports they no longer use. Those tests will also route the capture answer through the shared answerCamera helper, so the snap and upload helpers shrink as well. The setup itself keeps the same permission and the same resolve entry, so the existing tests are the check. They should still find a camera and still receive the photo result after the first tap.